The generated binding classes in the chat module have inflate and bind convenience methods that never use the app's default data binding component. They pass a null component, and they read an unused value from an unclearly named `g_2` holder. Those convenience methods should behave like standard data binding and use whatever default component the app has configured, so binding adapters that need a component keep working.

At present each no-component overload, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, assigns `g_2.a` to a local `DataBinderMapperImpl` that nothing reads. It then delegates to the component-taking overload with `null`. So if the app sets a default component, these entry points silently ignore it. The local is dead code, and it ties each class to two imports, `DataBinderMapperImpl` and the oddly named `g_2`, that the binding otherwise has no need for. The fix is to pass `DataBindingUtil.getDefaultComponent()` in place of `null` and drop the dead local along with both imports.

I would rather not try to make the `g_2.a` read useful, for example by passing the mapper through. It is a mapper, not a binding component, so it is the wrong type for that argument. The same pattern repeats across the module: `AiFramePop`, `ChatReportItemBinding`, `ChatQuestionItemBinding`, `RobotPage`, `ChatRobotRight` and others all need the identical edit. In `RobotPage` and `ChatRobotRight`, the comment saying the call "delegates with a null binding component" no longer fits and probably should be corrected. When no default is set, `getDefaultComponent()` likely returns null, so behaviour then stays as before. A test should set a default component, call `bind(view)` and the inflate overloads, and check that the binding receives that component.